When the SAS structure task runs, some of its supplemental output files can end up empty or truncated. This affects the GraphML output and the error output written when the parsed tree is invalid. Every supplemental output should be fully written and released once the task finishes with it.

In SasStructureImpl, the GraphML writer is passed to GraphmlUtils.buildGraphmlForwardFromGraph, and the code then moves straight on to the JSON writer without closing the GraphML one. In the invalid-tree branch, the error writer is fetched from support.getSupplementalPrintWriter("target-errors") and printed to inline, with no reference kept. Nothing flushes or closes it. A PrintWriter over a buffered stream keeps data in its buffer until it is flushed, so these files can come out empty or cut short, and their handles stay open.

The support object already offers flushAndClose, so I call it right after each write finishes. For the error path, I first store the writer in a local variable so I can close it. I don't close it inside GraphmlUtils, because the caller owns the writer. It is worth checking that the JSON writer is closed the same way later in the method. A test should run an invalid input and assert that the target-errors file holds the serialized tree. It should also assert that the GraphML file is complete, for example that it ends with its closing root element.